In FileCopier, the two places that show a ChoiceDialog force it to JDialog before handing it to ComponentUtils.prepareDialog. One is the copy-limit confirmation, the other is the overwrite prompt. The cast is redundant, it keeps a javax.swing.JDialog import alive only for that purpose, and it ties the class to a concrete Swing type. The calls should pass the dialog directly, with no change in behaviour.

Today both dialog-building paths call com.lf.commons.ui.ComponentUtils.prepareDialog((JDialog)dialog). This covers the "max" confirmation using COMMONS_HELP_ID_CHOICE_DIALOG_COPIER_MAX and the overwrite prompt sized 550 by 220. The only reason the JDialog import exists is this cast. Probably ChoiceDialog already is a JDialog, or prepareDialog accepts something ChoiceDialog satisfies, so the cast does nothing at runtime and only adds clutter. I still need to confirm that prepareDialog has an overload or parameter type that accepts a ChoiceDialog. Otherwise dropping the cast won't compile, or could silently bind to a different overload.

I'm choosing to drop the cast and the import rather than adding a ChoiceDialog-specific helper. Nothing else in the file seems to need the Swing type, and the surrounding calls stay unchanged: setEscapeKey, addButton, setDefaultButton and setSize. Behaviour should be identical. A quick check is that both dialogs still appear with their buttons and escape handling after preparation, and that the build has no unused-import warning.